The ColorRadioListener constructor takes parameters named button and radioButton through radioButton6. You can only tell which color each one is by reading the field assignments. The onCheckedChanged callback also takes a bare int i. This makes call sites easy to get wrong, because the order of the red, yellow, green, blue, purple and black buttons is invisible. Parameter names should say what each argument is, with no change in behaviour.

Right now the ColorRadioListener constructor takes an AppsCustomizeTabHost, then a Button and six RadioButtons, named positionally as button and radioButton to radioButton6. It stores them in allButton, redButton, yellowButton, greenButton, blueButton, purpleButton and blackButton. In onCheckedChanged the switch runs on an int named i, and its cases are ids like R.id.color_all. The code works, but the names hide meaning. Anyone constructing the listener has to check the field assignments to know that the third argument is red. Anyone reading the switch has to know that i is the checked radio id.

I'll give the constructor parameters the same names as the fields they fill, so the assignments use this.redButton = redButton and so on, and each pairing is obvious. I'll rename i to checkedId, which says what the value is. This is a pure rename: the signature types, the argument order and the switch cases stay the same, so callers need no change. I'm doing the same kind of cleanup in the neighbouring listener and runnable classes. A test would only need to confirm that checking each color id still sets AppsCustomizeTabHost.COLOR_BAR_CHOSEN as before.